The payment and recharge endpoints in the shared Config class all use plain http on port 9500. That covers WeChat Pay, Alipay and UnionPay ordering, the recharge request, the result notification, and the order and amount queries. The gateway is meant to be reached over https, so these addresses are out of step with it. Every one of them should use the https scheme, with the same host, port and paths, so that no payment or recharge request goes over plain http. Addresses typed directly into other classes need the same treatment.

Config holds a block of public static final strings under the payment URL heading. There are two WeChat Pay addresses (order and success query), one Alipay order address, two UnionPay addresses (app and H5), and the card-recharge addresses for request, result notification, order query and rechargeable-amount query. There are also the pay-order-number address and the unrecharged-order query. Each one is written as http:// followed by the gateway host, port 9500 and a path. The only thing wrong is the scheme.

I only change the scheme to https in each constant. The host, the port 9500 and every path stay exactly as they are, because callers and the server side depend on those paths. I could add a single base-URL constant and build the others from it, and with eleven near-identical strings that is tempting. But other classes do not read these constants at all. YulinBusinessManager, YulinCardReader and WXPayEntryActivity write their own addresses inline, and against different hosts. A shared base in Config would not reach them, so I keep this change to the scheme.

Those inline addresses have to move as well, or the app would still make plain-http calls. They are the queryRechargeOrders, queryUnRechargePayOrder and AppPayOrder calls in the business manager, the doRecharge and notifyRechargeResult calls in the card reader, and the wxPaySuccess URL that WXPayEntryActivity opens with HttpURLConnection. Keeping the port at 9500 assumes the gateway serves TLS on that same port. I should confirm that, and also check that HttpHelper and the HttpURLConnection path accept an https URL with its certificate. Otherwise every payment call fails at connect time instead of at the server. Any other hard-coded http address to these gateways in files I have not opened yet still needs a search.

For tests, the useful check is that every payment and recharge address in Config starts with https, and that its host, port and path are the same as before. A typo in a path would otherwise only show up against the live gateway. Any test that stubs the gateway by matching URL strings may need its expected scheme updated. The existing card tests that go through recharge and notification should keep passing without other changes.